The busy indicator shown while work is in progress goes through several different helpers depending on the caller. The photo-choice dialog and its folder tree use ImageIOUtil.showWaitCursor and hideWaitCursor, while other places use Formatter's showBusy, hideBusy, beginUpdate or endUpdate. Every caller should use one consistent way to show and clear the busy state, so the behaviour is uniform and there is a single place to maintain.

In the ChoixPhotos constructor, the wait cursor goes on over the main frame before readerFormats is filled and the initial empty loadFolder call runs. It comes off afterwards through ImageIOUtil. FileNode in ChoixPhotos_jtree brackets its directory listing the same way. Other callers are moving to one pair of calls on Formatter, setBusy and clearBusy, and Formatter now also holds the wait-cursor helpers. So I switch this dialog's import to Formatter and use setBusy/clearBusy, both on Applic.getMainFrame() as before. The bracketing and the order of the code between the two calls stay exactly the same, including the note that readerFormats must be set before albumView.

As in PhotoDirectoryChooser, an exception between the two calls would leave the cursor showing. I am keeping that behaviour rather than adding a try/finally here, so this stays a pure switch. ImageIOUtil probably has other callers that still need checking before anything is done with it. A test should check that the main frame's cursor goes back to normal once the dialog is built.